The field names on the job line and timesheet records are vague: `company`, `branch`, `priceExcl`, `priceIncl`. They are easy to mix up with similarly named fields on other records. I want them renamed to clearer names across the code. Every caller that builds order lines from these records must keep producing the same values.

In SqlUtils, jobDetailToLine builds an OrderItem from a JobLine. It passes detail.company and detail.branch to stockLine, sets basePrice from priceExcl, and sets sellingPrice and unitPrice from priceIncl. timeSheetToLine also reads sheet.company and sheet.branch on Job3. The JobLine and Job3 classes are getting clearer field names: companyCode, branchCode, exclAmount and inclAmount. This file has to follow that rename or it won't compile. I'm doing a straight rename rather than adding getters, because these records are plain field holders everywhere else. The other fields here, such as quantity, totalKm, hours and stock.excl, stay as they are.

The same rename has to reach every other reader and writer. That includes the HubDatabase read and write code that maps the CO and BRANCH columns, MainActivity's km pricing, and the stock lookup in TimeTerminalActivity. Any remaining uses still need a project-wide search. A test should build a JobLine with distinct excl and incl amounts. It should then check that basePrice receives the excl amount, that sellingPrice and unitPrice receive the incl amount, and that the company and branch codes reach the stock line.